In the outstanding-classmate fragment, getData takes a boolean named refresh. When it is true, the method requests the next page and appends the rows. When it is false, it reloads page 1 and clears the banner and data lists. The name says the opposite of what the flag does, so callers and readers get it backwards. The request-parameter map is also named localHashMap, which hides its purpose. Rename both so the code reads correctly, with no change in behaviour.

Right now getData(refresh) builds a TreeMap of request parameters. It always puts in nUserID and nPageSize, and adds nAgencyID only when nAgencyID is not -1. It picks nPage as curPage + 1 when the flag is true and 1 otherwise. In onSuccess, bannerList and dataList are cleared only when the flag is false. A true value therefore means "fetch the next page and append", which is pagination, not a pull-to-refresh. The comment already says this, and it contradicts the parameter name. That mismatch is the whole problem. Renaming the flag to loadMore makes the name match the nPage choice and the clearing branch.

I considered flipping the boolean's meaning so that "refresh" would become true. That would mean changing every call site and would risk inverting a caller by mistake. A pure rename keeps every existing true/false argument correct, so callers need no edits. I'll rename localHashMap to params at the same time, since it is a TreeMap and not a HashMap, and update the comment that mentions the flag. The anonymous callback still captures the flag as final, so the rename has to cover that use too. Other fragments are getting similar cleanups of misleading names, such as a news ID called height.

No behaviour should change. A test should fix nPage at curPage + 1 for loadMore true and 1 for false. It should also check that both lists are cleared only when loadMore is false, and that nAgencyID is left out when it is -1.